Users can sign in only by password or by SMS code. Signing in with the phone auth SDK's one-tap token is missing, so users cannot skip typing a number and a code. A user whose profile has no photo should also be saved without a crash.

The server's `sys/login` takes mobile, code, password and type. The documented types are 1 for password and 2 for SMS code. One-tap login is type 3: the SDK token goes in the code field, and mobile and password are sent empty. I want a `LoginModel` method that takes the token and builds the `LoginApi` Call from `Net.retrofit`. It should enqueue with `NetCallback<User>` and hand the result to the existing `onLoginSuccess`. That way a one-tap login ends the same way as the other login paths. The caller still needs a look: it should read the SDK result and pass the token only when the result code means success.

`User` now declares `photoFull` as a nullable String, but `UserCache.photo` is a non-null String, so `saveUser` must fall back to an empty string. `access_token` is also nullable, but `saveToken` already accepts null. A test should pin down two things. First, a one-tap request sends an empty mobile, the token as code, an empty password and type 3. Second, saving a user with no photo stores an empty photo.